The promotion-discount-add setting shares its stored key string with the round-dinar-to-250 setting. Turning one on silently turns the other on, so the two options cannot be set independently. Each needs its own stored value so administrators can control them separately.

In Setting_pair, KEY_PDA_PromotionDiscountAdd holds the string "PDA_RoundDinarTo250", the same as KEY_PDA_RoundDinarTo250. The Javadoc even says reading or writing either constant touches one shared setting. Any lookup by either constant therefore returns the same value, so enabling rounding to 250 probably also enables adding the promotion discount, and the reverse. That looks like a copy-paste slip rather than intent. I could add a second lookup that remaps one key at read time, but that keeps the confusion alive. Changing the constant's value to its own string, "PDA_PromotionDiscountAdd", follows the naming pattern of its neighbours. It also makes the misleading comment obsolete, so the comment goes too.

There is an edge case. Any value already saved under the shared key still belongs to rounding only. The new key starts unset, so whatever default the callers use for a missing setting still needs a look. The code that writes these settings, wherever it lives, probably needs checking so it writes under the new key. A test should set one key and confirm the other is unaffected.